When the offline dialog's retry button is tapped and the connection check runs again, the old dialog stays on screen. A new one opens on top of it, and the old one can never be closed. Each retry should leave only one dialog, and a successful retry should close it.

Right now checkConnectionAndLoad in FbActivity builds a new non-cancelable noInternetDialog on every failed check. It overwrites the field, and only the latest dialog is dismissed in onStop and onDestroy. The retry button calls this same method, so earlier dialogs stay showing with nothing left that refers to them. If the retry succeeds and the page loads, the dialog also stays up. The simplest fix is to dismiss the currently held dialog, if it is showing, at the very start of the check. Then the success path and the failure path both begin clean. I prefer this to reusing one dialog instance, because the builder code stays untouched and the old dialog never lingers. The comment on the field should say it is also dismissed by the next check. WebActivity has the same method and needs the same guard.

A test should go offline, tap retry while still offline, take the newer dialog, then go online and retry again. It should assert that the URL loads and that neither dialog is still showing. The onStop dismissal deserves its own separate test.